The video trimming screen still reaches the editor through an older holder name, while the other editing screens are being moved onto one shared editor that the application creates at startup. The trim screen should use that same shared editor so every screen behaves consistently.

Right now VideoClipsActivity casts EditorHolder.editor to EpVideoEditor and calls cut with sVideoPath, tailorStartTime, tailorEndTime and an IEditorListener. The other screens are converging on VideoEditorHolder.videoEditor, which App.onCreate assigns a new EpVideoEditor. FormatChargeActivity, VideoMergeActivity and VideoEditActivity are all being pointed there, and AudioExtractActivity already reads it. Once that happens, this activity is the odd one out, reading a field the application no longer sets up. Whether EditorHolder itself still exists needs a look.

The fix is only the import and the one field reference. The cast to EpVideoEditor, the cut arguments and the listener stay as they are. IEditorListener is already the listener type here, so no callback names need to change. I still need to confirm its failure method matches whatever the interface now declares, since the merge screen is moving from onFailure to onFailed. A test should check that trimming a clip inside the allowed range reaches cut on the editor App created, reports progress, and produces the trimmed file.